On the find-password screen, requesting a verification code more than once can make the resend countdown tick faster than once per second. Each request should restart one clean one-second countdown, so the timer shows correct times and the resend button re-enables at the right moment.

In FindPassActivity, both places that handle a successful code request do the same thing: they focus codeInput, show the keyboard, and call handler.sendEmptyMessageDelayed(0, 1000) to start the countdown. The handler probably re-posts message 0 each tick until the count runs out. If a new request succeeds while an earlier countdown chain is still queued, for example from the other path or after the counter is reset, a second chain of what message 0 is starts. The two chains then run in parallel and the displayed value drops twice per second.

The simplest fix is to call handler.removeMessages(0) just before sendEmptyMessageDelayed in both places, so only one chain ever exists. A guard flag would also work but adds state that has to be kept in sync. I still need to check whether the counter is reset before posting. A test should trigger the request twice and check that the countdown drops by one per second.